The `IdentifyYourselfRemoteImp_Factory` class has provider fields but no way to build it with them set. Callers wiring the dependency graph cannot supply the `SyneMexService` and `IdentifyYourselfMapper` providers. The factory should accept both providers so that `get()` can produce a working instance.

Right now the factory declares `serviceProvider` and `mapperProvider` fields and overrides `get()`, which by its comment calls the service provider first and then the mapper. Nothing in the class ever assigns those fields, though. So an instance would hold nulls, and `get()` would probably fail when it dereferences them. The dependency graph needs a way to hand both providers in. I'll add a constructor that takes the two providers and stores them. I'll also add a static `create` method that forwards to it, which is the usual shape for these generated-style factories and what callers probably expect. I'm keeping the order of the parameters the same as the order the fields are declared in: service, then mapper.

Whatever code builds this factory still needs a look, to confirm it calls `create` with the providers in that order. A test should build the factory through `create` with stub providers. It should then check that `get()` calls the service first and the mapper second. It should also check that an exception thrown by either provider stops construction.